The string helper class in app.text.format is named ExceptionFormatter, yet it builds log lines, file paths, URLs and numeric strings, and only a few calls involve exceptions. The misleading name confuses readers of callers like TdidManager. It should carry a name that matches what it does.

The class's own doc comment says it does string building for log lines, paths and short labels. Callers use it for plain text: TdidManager stores the process uid in pref "502" with a format call on an empty prefix, PrefsStore formats timestamps, and StorageUtil and DebugFileWriter build paths. The name ExceptionFormatter points readers toward exception handling, which is wrong for nearly every call. I am renaming the class to TextFormatter rather than adding a wrapper or alias, because a second name would keep the confusion alive. The methods, their arguments and their output stay exactly as they are.

Every importer has to move in the same step, or the build breaks. In TdidManager that means the import and the single call in the uid check. The rest of the project still needs a search for leftover references, including reflection or string lookups by class name. A compile is the main check. A test could also confirm that format("", uid) still gives the plain decimal text that gets stored.